The bind flow tests cover an invitation accepted from the push notification's answer screen, but nothing covers the other way an invitee can arrive: tapping the invitation link in the SMS the inviter sends. The link opens the app with the invitation's parameter. The app should then show the invitation dialog naming the inviter. Accepting it should lead to the answer screen, and from there to a relation the server records. A regression test should exercise this path end to end against the test server.

BindFlowTest already drives a real partner and account through BindCall, opens ReceiveBindActionActivity with an accept intent, and waits until QueryBindCall reports result 1 with the inviter's name. The SMS entry point is an activity that handles a VIEW intent on a cupid://bind URI carrying a param. It has no coverage. A broken link route would go unnoticed even though the notification route keeps passing.

I'll reuse the existing partner/account helpers. The inviter Mia binds to Ned's number, and the instructionId returned by BindCall becomes the param. Then Ned signs in and I launch SmsRouteActivity with the link intent. The route works asynchronously, so I wait for the latest ShadowDialog to be a showing AlertDialog. Then I check its message against R.string.pair_title_sms formatted with "Mia". That proves the route resolved the param to the right inviter, not just that some dialog popped up. Clicking the positive button should start the answer activity. I peek the started activity, assert its bind_action extra is 1 (accept), and set that intent up on ReceiveBindActionActivity exactly as the notification test does. That keeps one shared path to the server-side result, and I don't duplicate the accept logic.

Edge cases worth noting: the dialog appears only after the invitation is looked up, which is why I poll with until rather than asserting straight away. I also need the SmsRouteActivity import. The final assertion, that QueryBindCall shows result 1 with userName "Mia", pins the whole chain from link to relation.